In the lottery ticket dialog, every tap on the copy button registers one more clipboard-change listener, and none is ever taken off. After a few taps, a single clipboard change shows the "文本复制成功" toast several times. The listeners also stay on the clipboard after the screen is closed, and each one still holds a reference to the activity. Tapping copy any number of times should lead to at most one toast per clipboard change. Once the activity is destroyed, its listener should be gone.

Right now `onCopyTextClickListener` gets the `ClipboardManager` through `WelriRenApplication.getAppContext()` and sets a plain-text clip holding `ticketNo`. It then calls `addPrimaryClipChangedListener` with a new lambda on every click. Each lambda is a distinct object that nothing keeps a reference to, so it can never be removed. Each one also captures the activity as the Toast context. The clipboard service is obtained from the application context, which lives longer than the activity, so it keeps every one of those listeners. The toasts pile up, and the activity can't be collected after it is destroyed.

My plan is to hold one listener in a `val` property, `clipChangedListener`. In the click handler I remove it and then add it again, so at most one copy is registered no matter how often the user taps. Removing a listener that isn't registered is probably harmless, so this avoids a separate "registered" flag. In `onDestroy` I remove the same instance, after the existing dismiss calls. `getAppContext()` is nullable, so I use a safe cast there (`as?`) and a null-safe call. That way cleanup can't crash the way the hard cast in the click handler could. I considered registering once in `onCreate` instead, but that would show toasts for clipboard changes unrelated to the dialog. The listener is still added after `setPrimaryClip`, so the current copy doesn't trigger the toast. That timing stays as it is and still needs a separate look.

A test should tap copy several times, then change the clip once, and expect exactly one toast. After the activity is destroyed, a clipboard change should show no toast and should not throw.